Log upload for a task reaches into the Logan SDK's internals by hand. It lists the log directory, parses file names, and builds and queues send requests on the control center's internal fields. This is fragile and repeats logic the SDK already provides. Log lookup and upload should go through the SDK's own supported entry points, and behaviour should stay the same for users who request a day's logs.

Right now LogFileCallback in LoganCacheManager extends LoganSendTask and overrides uploadFile(file). The upload itself logs, takes the file's absolute path and the aesKey, and starts the S3 upload in a coroutine scope. SaveTaskAction builds the per-day file-size map from the control center's directory and enqueues a SEND model whose fields have unclear names. Because that flow is being replaced by Logan.getAllFilesInfo() and the SDK's own send path, the callback has to be a type the SDK accepts. So LogFileCallback should extend com.dianping.logan.SendLogRunnable and override sendLog(logFile). Everything it does with the file stays the same: same path, same key, same upload.

I'm not keeping LoganSendTask as an adapter, because that would just keep the hand-rolled queueing alive. Still to check: whether LoganSendTask and the pendingFileCallbacks entries are referenced anywhere else, and how SaveTaskAction now starts the send. A test should confirm that sendLog receives the day's file, uploads it under the right taskId, and that a missing day queues nothing.